CheckMarkHelper reads the check-mark attributes of a CheckedTextView through a class called LogInfo. LogInfo is a poor place for styleable indices. Its name says nothing about attributes, and the indices need to line up with the CheckedTextView styleable that TintTypedArray.obtainStyledAttributes is given. If they drift, checkMarkCompat, android:checkMark, checkMarkTint and checkMarkTintMode from layouts and styles may be read wrongly or not at all. The helper should resolve these attributes against the AppCompat CheckedTextView styleable itself, so that XML-declared check marks and tints are applied the same way as in AppCompat. Behaviour must stay the same otherwise.

Right now loadFromAttributes gets a TintTypedArray for LogInfo.CheckedTextView with defStyleAttr. It hands the same array to ViewCompatUtils.saveAttributeDataForStyleable. Then, inside a try whose finally recycles the array, it picks the check mark. The compat attribute is tried first; if it has a value and a non-zero resource id, the drawable is set. Otherwise it falls back to android:checkMark. After that it applies the tint list and tint mode through CheckedTextViewCompat. The tint mode is read as an int with -1 as the default and passed to DrawableUtils.parseTintMode with a null fallback.

Every styleable reference goes through LogInfo, and the name is unclear. Nothing suggests it owns the CheckedTextView attribute array or its indices. What I actually want is AppCompat's own styleable, androidx.appcompat.R.styleable.CheckedTextView, plus its index constants. Those are guaranteed to match the array obtainStyledAttributes resolves. I could keep LogInfo and make sure it mirrors AppCompat. That would mean keeping a second copy of the attribute set in sync by hand, with no benefit. Importing androidx.appcompat.R and using R.styleable directly removes that risk. TintTypedArray and DrawableCompat come in as androidx imports too, so the file depends on the library types explicitly.

The change is a straight substitution at each use: the styleable array passed to both obtainStyledAttributes and saveAttributeDataForStyleable, checkMarkCompat, android_checkMark, checkMarkTint and checkMarkTintMode. The control flow stays as it is. That covers the compat-before-platform ordering, the id != 0 guards, the -1 default for the tint mode, and the recycle in finally. I need to check that no other reference to LogInfo in this file is left, and that the import of R doesn't collide with a local R class in this package. Whether LogInfo is still used elsewhere needs a look before anyone removes it, but that's not part of this work.

A test should inflate a CheckedTextView from XML with checkMarkCompat set and confirm that drawable wins. With only android:checkMark set, it should confirm the platform drawable is used. It should also set checkMarkTint and checkMarkTintMode and assert that CheckedTextViewCompat reports the same tint list and mode. Another case should leave checkMarkTintMode out and confirm no mode is applied. A last case should pass a zero or missing resource id and check that the view keeps its default check mark.